The magic camera main fragment no longer compiles. Several of its imports point at classes that have moved or been renamed elsewhere in the project: the base view model, the face-type holder, the logger, the face item bean, the camera adapter and the stat reporter. The toolbar setup also calls an action bar method with an unclear name that does not resolve. The fragment needs to build against the current locations of these classes, and the toolbar should keep hiding its title as it does today. Other screens that depend on this fragment are blocked until it compiles again.

Right now the fragment imports BaseViewModel from the lib_base package, and FaceTypeHolder and AppLog from lib_core. It takes FaceItem and MagicCameraAdapter from the module's own bean and adapter packages, and StatReporter from com.support.common.stat. Those types now live elsewhere: app.base.viewmodel, app.camera.face.dispatch.FaceTypeManager, app.download.util.DownloadLogger, app.camera.face.FaceInfo, the magic home adapter, and app.bootstrap.EventDispatcher. Sibling files are already moving in the same direction. The gift dialog imports EventDispatcher as EventReporter, and the scroll and state listeners now cast the fragment's binding to MagicFragmentMainBinding.

I plan to import each new class under an alias that keeps the old local name, for example FaceTypeManager as FaceTypeHolder and DownloadLogger as AppLog. Then the body of the fragment can keep its current references and this file only needs a small edit. Renaming every call site would touch far more code and make the fragment harder to review alongside the listener files. The catch is that an alias only helps if the members the fragment uses still exist on the new types. PhotoScanActivity now reads FaceTypeManager.faceType rather than type, and the gift dialog calls send on EventDispatcher, not reportEvent. So every use of FaceTypeHolder, AppLog and StatReporter in the fragment, including the StatReporter.onEvent call in the toolbar click handler, still needs a look to confirm it compiles.

The action bar call with the unclear name does not resolve. I plan to replace it with setDisplayShowTitleEnabled(false), which matches the intent of hiding the title after setSupportActionBar. The first check is simply that the module compiles. After that, a UI check should confirm that the toolbar shows no title, and that tapping the start icon still reports its event.